The idea-comment screen has method and parameter names that don't say what they do, which makes it easy to misread. The method behind the Delete button is called clearPushExtras, but it only shows a "sure to delete?" confirmation; other activities use that same name for unrelated work. The update and delete requests carry an unexplained "2" suffix, and their boolean "refreshed" only decides whether to open the progress dialog. I'd like these names to describe what each one does, so the token-refresh retry and the delete flow read clearly. User-visible behaviour must not change.

Right now this activity has three request paths that share one shape: sendComment, updateIdea2 and deleteIdea2 each take a boolean named refreshed. All each method does with it is call showProgresDialog when it is true. Each then sets memberToken from Constant.token, sends the request, and on a 408 calls getNewToken and invokes itself again with false, so the dialog from the first attempt stays up. The name "refreshed" suggests the opposite of what happens. The first call passes true even though no token refresh has taken place, and the retry after a refresh passes false. The existing Javadoc on sendComment already has to explain that the flag "only opens the progress dialog". That is a sign the name is wrong.

clearPushExtras is worse. In this class it builds an AlertDialog with the delete message, a cancelable flag, a positive button that starts deleteIdea2(true), and a negative cancel button. It has nothing to do with push extras. The same name turns up in MainActivity, where it starts the token-or-list loading, and in LoginActivity, where it asks for a verification code. One identifier covering three unrelated jobs makes searching the project misleading. The reason for the "2" suffixes on updateIdea2 and deleteIdea2 is unclear, and I see no first version in this class that they would need to be told apart from.

I'll rename rather than restructure. The parameter becomes showProgress in sendComment, updateIdea and deleteIdea. The suffixes go, and the confirmation method becomes confirmDeleteIdea. The repeated 408 retry could be pulled into one shared helper, but that would change control flow I'm not trying to touch here. A pure rename keeps every request, response branch and dialog exactly as it is. The Javadoc mentions need updating along with the code: the sendComment comment should name showProgress, and the confirmation comment should refer to deleteIdea. The other activities get the same treatment in the same pass, so the naming stays consistent. In AddUserProjectActivity, for example, the flag is named b and the same suffixes appear.

Every caller has to move with the rename. For delete, that is the btnDelete case in onClick, the positive-button listener and the 408 self-call. For update, it is the btnUpdate branch after the blank-field check and the 408 self-call. clearPushExtras is protected, so before renaming it I still need to check whether BaseActivity or any subclass declares or overrides a method of that name. If a base declaration exists, renaming here would quietly stop overriding it. I also want to search layouts for android:onClick attributes or anything that calls these methods by name, though that seems unlikely.

On edge cases, the confirmation dialog's behaviour must not change. It stays cancelable, so a back press or an outside tap still dismisses it without deleting. Deletion still happens only from the positive button. The offline path is untouched in all three methods, since the showProgress check sits inside isConnectingToInternet. The 408 retries still pass false. The 403 branch still shows the login dialog, and other codes still dismiss the progress dialog and show the warning.

Since behaviour is meant to stay identical, a test should fix that in place rather than the names. Tapping Delete should show the confirmation, and only the positive button should send the delete request. On a 408 response, the retry should not open a second progress dialog. Update should still refuse to send when either the title or the detail is only whitespace, and show the empty-message warning instead. The project compiling with no leftover references to the old names is the basic check.